DismissWaitDialog relies on unclear single-letter names: the le.a_2 interface, the FragmentManager method C, and xd.y_2.a as the return value. Its intent is hard to follow. It should state plainly that it is a no-argument Kotlin function that looks up the wait dialog by tag and returns Unit, with dismissal behaviour unchanged.

Today DismissWaitDialog implements le.a_2. It calls C("kredivo_wait_dialog") on the host's support fragment manager and checks whether the result is a WaitDialogFragment. If it is, it calls dismissAllowingStateLoss(). In every case it returns y_2.a. Going by how it is used, le.a_2 is probably Kotlin's Function0, C is probably findFragmentByTag, and y_2.a is probably Unit.INSTANCE, but none of that is clear from the names. I will move the class to Function0<Object>, findFragmentByTag and Unit.INSTANCE. A local alias would keep the code just as hard to read, so I am not adding one. ShowWaitDialog, ShowKycDialog, DismissKycDialog and the other le.a_2 implementers get the same treatment in this pass, so the types line up.

The behaviour must not change. A missing fragment, or one of another type under the same tag, still leads to no action. Dismissing after the activity's state is saved must still not throw. A test should check three things: after ShowWaitDialog runs, invoking this class removes the fragment tagged "kredivo_wait_dialog"; it does nothing when that fragment is absent; and it returns Unit.INSTANCE. Any callers that still reference le.a_2 or y_2 need a look.